The dice rolls in DiceWonActivity pick a face with a redundant "+ 0" added to the random index. It does nothing, yet readers may wonder whether an offset was intended. The rolls should read plainly and behave exactly as they do today.

Each of the two countdown timers in DiceWonActivity has an onTick that sets isRolling. It then draws an index with new Random().nextInt(6) + 0. That index picks the face from diceFaceIds, and the index plus one is stored as firstDiceValue or secondDiceValue. The "+ 0" changes nothing: the index stays in 0 to 5, the stored value stays in 1 to 6, and the image lookup stays within the six faces. It only makes a reader stop and check whether an off-by-one was meant. I am dropping it in both places so the two dice keep matching.

I am not folding the "+ 1" into the call or reusing one Random instance. Both would touch behaviour or structure beyond this cleanup. This is part of a wider pass that removes no-op code elsewhere. A test only needs to confirm that the stored dice values stay between 1 and 6 and match the face shown.